MeasureSizeTask in the free-layout puzzle screen no longer lines up with the renamed layout binding or the logging helper. It still reads the free-layout view size from contentView and builds log text with AppUtils.newLogBuilder. It needs to read the full size from rootLayout and use the project's shared AppUtils.newBuilder helper, so the fragment's size measurement compiles and keeps working.

Right now MeasureSizeTask.run reads the width and height of fragment.binding.contentView and stores them in pageIndex and currentIndex, which serve as the container width and height. It then calls computeOutputSize and logs through BuglyLog using AppUtils.newLogBuilder. Across the puzzle code the binding views and the builder helper are being renamed. RatioChangeListener already treats pageIndex and currentIndex as the free container size and calls AppUtils.newBuilder, and the other handlers use newBuilder too. So this task has to read rootLayout and call newBuilder to stay consistent. I'm only changing the view reference and the helper name. The measurement and logging flow stays the same.

One thing still needs a look. The task reads getWidth and getHeight, so rootLayout must already be laid out when it runs, or both come back 0. RatioChangeListener takes the target width from topFrame but fits it against pageIndex and currentIndex. So rootLayout really has to be the view that bounds topFrame, and I should probably confirm that in the layout. A test should check that pageIndex and currentIndex match rootLayout's measured size after the task runs.